Calendar events created or edited with non-ASCII text, such as accented or non-Latin titles and descriptions, reach the server garbled. Insert and edit requests should send their JSON body in the same charset the app uses to decode responses, so that event text round-trips intact.

In both insertEvent() and editEvent(), the JSON object is serialized and wrapped in a StringEntity built with the single-argument constructor. The existing comment notes the mismatch. That constructor encodes with the library's default charset, while responses are decoded as UTF-8. The default is probably ISO-8859-1, so any character outside it gets mangled before it leaves the device, and the event comes back corrupted. The fix is to pass "UTF-8" explicitly to the StringEntity constructor in both places. The Content-Type header set through setContentType still says only application/json, and I am leaving it unchanged for now.

I also need to check whether other requests in the class build entities the same way and need the same fix. I'll replace the outdated comment with one stating the body is UTF-8. A test should post an event titled with accented and CJK characters, then read it back and assert the text matches exactly.